On the home page, taps on items in the horizontal, horizontal-square and single-card widgets do nothing. The host app never gets the item's deep link, and no click analytics event is sent for these items. The title, tools, feature and gallery widgets already handle taps correctly. These three widgets should work the same way: a tap should open the item's deep link through the host and log a click event labelled with the item's kind. Until then, these sections look interactive but are dead ends for users, and they leave gaps in the click analytics.

Right now HomePageTemplateFragment wires click listeners into the widgets view for tools, title, feature and gallery. It also passes a toggle listener and a widget-event listener. The horizontal, horizontal-square and single-card handlers are all commented out: the imports of HorizontalEvents, HorizontalSquareEvents and SingleCardEvents, the imports of the three state types, the three named arguments, and the three private handler functions. The widgets still render, but a tap on one of their items reaches no fragment code. That is why neither a deep link nor an analytics event goes out.

The cause spans more than one file. In WidgetsView, the method that accepts the listeners has these three parameters commented out, and so are the calls that forward them to the adapter. WidgetAdapter has its listener fields and setters commented out too. Uncommenting only the fragment would not compile, because the named arguments would not exist. So I need to restore the whole chain: the imports and listener fields in the adapter, its setters, and presumably the places where the view holders receive the listeners. Then the view's parameters and the setHorizontalClickListener, setHorizontalSquareClickListener and setSingleCardClickListener calls, and finally the fragment.

I am restoring the handlers in the same shape as their neighbours. For example, onFeatureItemClick ends in sendDeepLinkResult(item.deeplink), and the three restored handlers do the same: send the widget's event object's sendItemClicked(item), then hand the deeplink to sendDeepLinkResult. I am not routing these through the gallery handler's Uri/deep-link split. These items carry a plain deep link, and the existing per-widget pattern keeps the analytics separate for each widget.

The analytics objects need labels. I am adding horizontalsType and horizontalSquareType to EventLabels. Each one maps the sealed item variants AnimatedImage, StaticImage and BeforeAfterImage to "animated", "static" and "before_after". I am also adding a label(MediaSource) helper. It reports "asset" or "resource", and for a FileSource it reports "downloaded", "failed" or "downloading" depending on the DownloadResult. Both type functions use exhaustive `when` over sealed types, so a new variant will fail to compile until someone labels it, and I want that. The media label falls back to "downloading" for any download state other than Done or Failed, so an in-progress or unknown state still gets a value. I still need to check that the HorizontalEvents, HorizontalSquareEvents and SingleCardEvents objects in app.homepage.analytics exist and take these exact item types.

I am leaving the carousel commented out. Its imports and listener stay disabled in the fragment, view and adapter, and that is outside this task. The listeners stay nullable in the view and adapter, like the others, so a caller that passes null should just get no reaction. I should confirm the view holders guard with a safe call. The item types differ by widget: HorizontalState.ItemState, HorizontalSquareState.HorizontalSquareItem, and the whole SingleCardWithTransitiveImagesState for the single card. The handler signatures have to match those types exactly.

For tests, I want to bind the adapter with one item of each of the three widget kinds, simulate a tap, and check that the matching listener receives exactly that item. At fragment level, I want to check that a tap produces a deep-link result carrying the item's deeplink. On the analytics side, each variant should map to its expected label string. For label(MediaSource), the checks are a FileSource in the Done, Failed and some other state, plus the Uri and Resource sources.